The GIF wallpaper engine decodes the chosen file with ImageDecoder, which only exists from API 28. On older Android versions the wallpaper cannot show the GIF at all. Devices below API 28 should at least show a still image of the GIF's first frame.

Today GifWallpaperEngine calls ImageDecoder.decodeDrawable(ImageDecoder.createSource(file)) with no version check. If it returns an Animatable, the drawable is started. Any exception is caught and logged as "cannot decode". ImageDecoder was added in API 28, so below that it has nothing to run. The fix is to guard on Build.VERSION.SDK_INT >= 28. Below that, I build a BitmapDrawable from BitmapFactory.decodeFile(file.getPath()) using context.getResources(). BitmapFactory gives only the first frame, so the image stands still, and I add a comment saying so. The Animatable check can stay as it is: a BitmapDrawable is not Animatable, so nothing tries to start it.

One edge case is that decodeFile returns null rather than throwing on a bad file. The BitmapDrawable would then hold no bitmap, and I should check how the draw path copes with that. A test on a pre-28 device or emulator should confirm a static first frame appears. On 28 and above, animation should be unchanged.